Null checks across the parser utilities and model classes are written as bare `x.getClass()` calls. They throw on null, but they read like leftover code, they invite "unused result" warnings, and a reader has to guess the intent. The checks should state their purpose plainly and keep rejecting null at the same points.

In `StringParser.create`, `ctor.getClass()` rejects a null constructor function up front. Inside the returned lambda, `position.getClass()` rejects a null position on each call, as the comment says. Both throw NullPointerException only as a side effect of dereferencing. The same idiom appears in many model constructors and setters, such as `StepActionStart`, `ReleaseLockStep`, `StringishImpl` and `SelectPropertyDefinitionOptions.addValue`, and in `JsonUtil` and `TripleUnquoter`. I'll replace each with `Objects.requireNonNull` and add the `java.util.Objects` import. Explicit `if (x == null) throw` blocks would be wordier. `requireNonNull` still throws NullPointerException from the same spot, so callers see the same behaviour.

Ordering has to stay exactly as it is. Several constructors assign the field first and check afterwards, and `StringishImpl` depends on that order because its validity check reads `getValue()`. In the lambda, the position check must still run before `ctor.apply`. The exception catch only covers IllegalArgumentException, and NullPointerException is not one, so a null position still escapes unwrapped rather than becoming a SyntaxException. Tests should pin down that `create(null)` throws immediately, and that a parser given a null position throws NullPointerException without calling `ctor`.